In `MusicInfoDialog.create`, the local holding the new dialog is named `smallLabelDialog`, which has nothing to do with music info. That misleads readers. `LogoutDialog` has the same leftover name. The variable should have a neutral name that matches what it holds, with no change in behavior.

In the companion object, `create` builds a `MusicInfoDialog` from the given `BaseActivity`. It puts the song list into a `Bundle` under `LIST` and sets it as the arguments. Then it adds the fragment with `TAG` and `commitAllowingStateLoss`, and returns it. The local is called `smallLabelDialog`, which is probably a leftover from some other dialog's factory. It suggests a small label dialog when the object is a music info dialog, so anyone reading or searching the code gets the wrong idea. `LogoutDialog`'s factory has the same name, so I'll rename both together and keep the two factories consistent.

I'll use the plain name `dialog` rather than something type-specific like `musicInfoDialog`. The function's return type already says what it is, and the same name works in both files. It's a local-only rename, so the arguments, the transaction, the state-loss comments and the return value all stay the same. There are no edge cases and no callers to update. No new test is needed beyond the existing build and any checks that `create` still adds and returns the fragment.